The catalogue request task, along with the other SOAP request tasks and view models, hands its results to observers through an unclear method named `a` on the result holders. It is hard to tell what that call does or whether it is safe from the background threads these tasks run on. Results should reach observers through the ordinary LiveData posting path, so every success and failure is reliably delivered to the UI.

In CatalogueRequestTask every outcome ends in a call to `viewModel.deliveryResult.a(...)`. That covers a successful list wrapped in DeliveryListResponse, a FAILED result carrying the response's "Message", and FAILED results from XmlPullParserException or any other Exception. The same `.a` pattern appears in ExchangeRateViewModel's catalogueResult, BranchInfoTask, ExchangeRateTask, TransactionListTask, ExchangeRequestTask, MessageTask and KycUpdateViewModel. `deliveryResult` is probably a MutableLiveData, and these tasks probably run off the main thread. So I use `postValue`, not `setValue`, because `setValue` would throw when called from a worker thread. I make the same substitution in every task so the whole project uses one delivery path. I still need to check for any remaining callers of `a` and whether its definition can then go.

Each path posts exactly once, so `postValue` dropping an earlier value in favour of a later one does not matter here. The exception paths keep turning a null message into the text "null". A test, run with an instant task executor, should drive the task with a success response, a failure response carrying "Message", and a thrown parser exception. It should then assert the status and message observed on `deliveryResult` in each case.